The WeChat login callback and the web activity import the message bus under the alias PostHandler. That hides which class actually delivers events such as "wxCode" and "fresh". Readers have to chase the alias to know what they are calling. Call sites should use the bus's real name so the dependency is plain.

Right now WXEntryActivity imports messagebus.MessageBus renamed to PostHandler. In the login branch it posts the SendAuth code through PostHandler.getInstance().postEvent(MessageEvent("wxCode", code)) and then calls finish(). The alias adds nothing: there is only one bus class, and the old name suggests some separate handler type. WebActivity uses the same alias to post "fresh" after the payment page. I'll drop the alias in both files and refer to MessageBus directly. Keeping the alias and just documenting it would leave every call site indirect, and only two files use it here.

This is a pure rename at the import level. The instance, the "wxCode" event, the code payload and the finish() call after posting all stay the same. In WebActivity I'll also drop the stray trailing semicolon. Other files in the project may still import the alias, which is worth a quick search. A test should only confirm that the "wxCode" event with the auth code still reaches its listener.